Several dialog classes carry English comments that only restate what the code plainly does: a private constructor said to be private, a method said to call show(), a click handler said to flip state. These add clutter and can drift out of date. Strip the redundant comments and leave behaviour unchanged.

In UsualDialogger, three comments add nothing. The Javadoc on the private constructor says it is private and built through the Builder. The line above the check_layout click listener says each tap flips checked and swaps the icon, which the lambda already shows. The Javadoc on shown() says it calls show() and returns this. The Javadoc on the checked field explains its starting value and who receives it, which is not obvious from the code, so I keep it. I am removing comments only and changing no code, so the constructor, the listener and shown() behave exactly as before.

PrivacyPolicyDialog gets the same cleanup. I remove the new English notes but keep the existing Chinese inline comments. Other files probably need the same pass. No new test is needed beyond checking that everything still compiles and the existing dialog behaviour stays the same.